The mega crafting table eats items that are not part of the recipe. Each recipe accepts either of two slots for some ingredients, but crafting then removes one item from every slot the recipe touches. A block sitting in the unused partner slot, or in a slot the recipe never checks, is destroyed. For example, dirt left in an unrelated spot vanishes when a big diamond pickaxe or giant diamond sword is made. Crafting should take only the ingredient each slot is supposed to supply. Anything else in the grid should stay where the player put it.

Right now `MegaCraftingTableProcedureProcedure` decides whether a recipe matches with an OR-heavy condition. For several ingredients it accepts the item in either of two slots. Once the condition passes, it runs a fixed sequence of blocks. Each block reaches the player's open menu through `f_36096_`, gets the slot map, calls `m_6201_(1)` on one slot and then `m_38946_()`. None of these blocks looks at what the slot holds. For the pickaxe branch that means slots 11, 13, 16, 15, 7, 8, 9, 0 and 5 each lose one item. For the sword branch it is slots 11, 13, 15, 16 and 7. The existing comments admit that slot 9 in the first branch is emptied even though the condition never reads it.

The cause is that the condition and the consumption are separate. The condition only knows that one slot of a pair matched. The removal step assumes every slot it lists holds an ingredient. So whatever sits in the unmatched partner slot is thrown away, and so is whatever sits in a slot the condition skips. It doesn't matter whether that item is dirt or a spare diamond block. In the sword branch, slot 11 is only an alternative for a stick, yet it loses whatever it holds.

I want each removal gated on the slot holding the item the recipe wants there. I'll use the same comparison the condition already uses: `m_7993_().m_41720_()` against `Items.f_42398_` for stick positions, or against `Blocks.f_50090_.m_5456_()` for diamond-block positions. I'll fold that check into the existing `_current.get() instanceof Map _slots` test. One alternative is to rework the big condition so it records which member of each pair matched, then consume only that one. That would mean untangling a long nested expression and threading state out of it. The per-slot check gets the same outcome for the paired slots, and it keeps the repetitive block structure the file already uses. Each slot's expected item has to match its role in that branch. In the pickaxe branch 11, 13, 16 and 15 expect sticks, and 7, 8, 9, 0 and 5 expect diamond blocks. In the sword branch 11 expects a stick, and 13, 15, 16 and 7 expect diamond blocks.

Some edge cases. If both slots of a pair hold the right item, both still lose one, just as before. The gate only spares slots holding something else. Slot 9 in the pickaxe branch and slot 7 in the sword branch are still not part of the condition, so after this they give up an item only when they hold a diamond block. I'll reword the comments above each branch so they state exactly that, rather than carry the old "emptied even though" wording. `m_38946_()` will now run only when something is actually removed. That should be fine, since nothing changed otherwise.

The tests need to follow. The menu-driven pickaxe test should put dirt in slot 13, the unmatched partner of 11, and keep dirt in slot 9. Both should be asserted unchanged afterward, next to the consumed sticks and blocks and the pickaxe in slot 25. The direct-call sword test should add dirt in slot 11 and keep dirt in slot 7, and assert that both survive. The follow-up pickaxe craft in that test puts two diamond blocks in slot 16, which is a stick position for that recipe. That slot should now keep both blocks instead of dropping to one, and the expected count has to move accordingly.

What the tests should pin down: matched ingredients are still consumed and the result still appears in slot 25. Slots holding the wrong item, whether they are unmatched partners or slots outside the condition, keep their contents and counts. The existing checks that a second press with no valid recipe leaves the grid untouched should keep passing.